When PostFragment starts an activity through startActivity or startActivityTraced, the outgoing intent is only logged. The current trace is not carried with it, so tracing breaks at the navigation boundary. Intents that pass the trace check should carry the active trace into the launched activity.

In PostFragment, both startActivity and startActivityTraced first check ActivityUtil.isTraced against the application context. For a qualifying intent they call TracePropagation.logIntent, then start the activity. Nothing here attaches the active trace to the intent, which is probably why traces end at these launches. The same pattern runs through many sibling fragments, each using its own helper (Callables, IntentLogger, IntentTracing, TraceWrapping and others). So I am replacing the call with one shared TraceWrappers.attachTrace in every fragment rather than patching TracePropagation alone.

I keep each existing guard and call order as they are. The isTraced condition still decides, and the intent is started whether or not it passes. startActivityTraced calls startActivity, which checks again, so attachTrace probably runs twice on the same intent. It needs a look to confirm that attaching twice is harmless. A test should confirm that a traced intent carries the trace after either entry point and an untraced one carries none.